The anonymous ConnectionManagerListener in CEXSystemConnectionRegistration names its event parameter arg0. That tells a reader nothing. It should get a meaningful name so the listener's filtering logic reads clearly. This is a readability cleanup with no change in behaviour.

In addChangeListeners, the listener's event method takes a ConnectionManagerEvent called arg0. It only acts when instance.useIBMExplorerConnectionDefns() is true and the changed profile's descriptor category id equals CEXSystemConnection.zOSExplorerCategory. In that case it calls rebuildNavigation(instance). The name arg0 looks like an unedited generated stub and makes the nested condition harder to follow. Renaming it to event fixes that. The name doesn't collide with anything else in the method.

I'm deliberately limiting this to a rename. The long getter chain could throw if any link is null, but tightening that would change behaviour and belongs in its own piece of work. The same tidy-up also touches the migrator, where a redundant cast on the toArray result can go. That is probably only valid if getConnections() is generically typed, so I need to confirm it compiles. No new test is needed. Existing listener behaviour, rebuilding only for zOS Explorer category profiles, should stay green.